In the group-buy order list, tapping an item probably opens the live lesson screen without the right course, because the course id is not handed over in the form that screen reads. The crossed-out original price also loses the text's other paint settings. Both should work properly.

In `RvGroupBuyOrderItemAdapter`, the click listener puts `data.courseId` into the intent for `LiveLessonActivity` in its own type, which is probably numeric. `LiveLessonActivity` probably reads "courseId" as a string extra, and a number stored under that key reads back as null. I still need to check that. I'll pass the id with `toString()` instead of changing the activity, because the activity may have other callers that already send a string.

The price binding calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flags already on `tvOriginalPrice`'s paint, such as antialiasing, are lost. I'll OR the strike-through flag into the current `paint.flags`. Because OR is idempotent, rebinding a recycled holder doesn't keep piling up state. A test should check two things: the intent's "courseId" extra is a String equal to the id, and the original price's paint keeps the flags it had before while also having STRIKE_THRU_TEXT_FLAG set.